The video preview screen misbehaves in several ways. After pausing, tapping play does not reliably resume from where playback stopped. A missing path crashes the screen instead of showing the "视频文件路径错误" message. A file that fails to load fails silently. Players are not cleaned up when playback restarts or the screen closes. In some time zones the elapsed and total times show the wrong minutes. The preview should resume correctly, report bad files instead of crashing or staying silent, free the player, and show times that match the video's real length.

In the play handler, the pause branch calls `mediaPlayer.pause()` and swaps the icon, but it leaves the `paused` and `playing` flags as they were. The tap logic decides between toggling the existing player and starting again from position 0 based on those flags. So after a pause, the next tap probably takes the wrong path. I set `paused = true` and `playing = false` right where the pause happens so the flags match the player's real state.

The play routine builds `new File(filePath)` directly. If the "msg" extra is absent, `filePath` is null and the File constructor throws before the existence check can show its toast. I map null to an empty string so `file.exists()` fails and the user sees the existing "视频文件路径错误" message. That reuses the path that already exists rather than adding a separate null branch. The same routine also creates a fresh `MediaPlayer` every time, and the old one stays allocated, so I release any existing player before assigning the new one. When `setDataSource` or `prepareAsync` throws, the catch only prints the stack trace and leaves a half-set-up player in the field. I keep the print, show the same path-error toast so the failure is visible, and release and null the player. Nulling it matters because the pause branch and the new destroy hook both check `mediaPlayer != null`.

The activity never releases the player when it goes away, so I override `onDestroy` to release it and null the field before calling `super.onDestroy()`. I'm leaving lifecycle work in other callbacks alone; whether playback should also stop in `onPause` still needs a look. The background image is still hidden before the file check, so a missing file still leaves it hidden, and I'm keeping that as it is.

`showTime` formats a millisecond count as a `Date` using `mm:ss` in the device's default time zone. Any time zone whose offset is not a whole number of hours shifts the minutes. Setting the formatter to UTC makes the output a plain duration.

Tests should pin down these behaviours. Pause followed by tap resumes rather than restarting from 0. A null or nonexistent path produces the toast without a crash. A failing data source leaves `mediaPlayer` null. Starting playback twice releases the first player. `showTime` renders a known millisecond value identically regardless of the default time zone, including a half-hour-offset zone.